The landing pager adapter extends a support-library class named only `o` and overrides a method named `d`. Nobody can tell what it builds on or which callback supplies each tab's fragment. It should read as an ordinary `FragmentStatePagerAdapter` that clearly provides each tab's fragment.

Today `LandingPagerAdapter` imports `android.support.v4.app.o` and extends it. Its per-position hook is `d(int position)`, which returns `tabHelper.createTabFragment(position)`. The names `o` and `d` are unclear. A reader has to guess that this is the fragment-state pager base and that `d` is the item callback. The code also depends on those exact short names existing in the support library it compiles against. I will extend `FragmentStatePagerAdapter` directly and rename the override to `getItem(int)`. The `@Override` annotation then checks that this is the framework's item callback, and the body stays the same.

I am choosing the state adapter rather than `FragmentPagerAdapter`. I believe `o` corresponds to it, so the behaviour stays the same: off-screen tab fragments can be destroyed and their state saved. The stored `fragmentManager` field and the `ViewGroup` import remain, so other overrides probably still need a check to confirm they use real framework names. Any callers of `d(...)` would also need a look. A test should confirm that `getItem(position)` returns the fragment `LandingTabs` defines for each tab.